The refund order screen drives its SmartRefreshLayout through cryptic single-letter calls (q, k, p, i, y, x, w). These make it hard to tell which state is checked or which callback is wired. The screen should use the layout's readable, documented API for checking refresh and load-more state, finishing them, setting the header and footer, and registering listeners. Behaviour stays the same.

Right now closeRefresh in RefundOrderActivity calls smartRefreshLayout.q() and then k(), and p() and then i(). The setup code calls y(ClassicsHeader), x(ClassicsFooter) and w { getRefundList(false) }. From how they are used, q/k are probably the refresh check and finish, and p/i are the load-more pair. y and x set the header and footer, and w registers load more. The pull-to-refresh listener already uses setOnRefreshListener, so that one stays. I'm mapping each cryptic call to its descriptive counterpart: isRefreshing/finishRefresh, isLoading/finishLoadMore, setRefreshHeader, setRefreshFooter and setOnLoadMoreListener. I'm not adding a shared helper because this is meant to be a one-to-one rename.

The same mapping applies across the other screens that use this layout, such as SubClassifyProductActivity, CollectProductFragment, IntegralRecordActivity, SearchResultFragment and the classify fragments. Some of those assign the b0 field directly and need setOnRefreshListener too. I'm leaving the unclear u() call in the classify fragments alone. A test should check that closeRefresh finishes only the animation that is active, and that pull-to-refresh and load-more still call getRefundList(true) and getRefundList(false).